When someone applies filters from the activity filter panel, the list reloads with the chosen accounts and label, but the date period picked in the panel is ignored. The list keeps its old period while the panel shows a different one. Applying should also switch the list's period selector to the chosen preset, so the dates match, and then load exactly once. Separately, the activity list screen no longer builds, because the layout's view ids and some shared helper methods (the alert, date-compare and date-picker calls) were renamed, and it needs to follow them.

Right now `applyFilters(name, codes, type)` calls `showLoading()`, replaces the contents of `selectedAccounts` in place, sets `filterLabel` and calls `loadActivities()`. It never reads `type`. The filter panel passes its `datePresetIndex` in that argument, so the period the user picks there has no effect. The list reloads with whatever `startDate` and `endDate` the spinner last set.

The list's period is already controlled by `binding.spinner`. Its item listener turns a selected index in `periodOptions` into dates and reloads, and when Custom is picked it shows the two date fields and the apply button. I don't want to copy that date logic into `applyFilters`. The better route is to send the preset through the spinner: if `getSelectedItemPosition()` differs from `type`, call `setSelection(type)` and let the listener compute the dates and reload. This also keeps the visible selector in step with the panel.

The edge case is a preset that is already selected. Setting a spinner to its current position probably does not fire `onItemSelected`, so nothing would reload. For that case I call `loadActivities()` directly, which gives exactly one load on either path. I also stop calling `showLoading()` from `applyFilters`. Probably the spinner listener or `loadActivities` puts up the progress dialog and refresh state itself, and calling it here as well would duplicate it. I should still check the spinner path to be sure loading is shown there. The accounts and label are assigned before the selection changes, so whatever reload the listener triggers already uses the new codes. The spinner is not checked against `periodOptions` bounds, so the panel must only send valid indexes. If Custom's index comes through, the listener's Custom handling applies: the fields reset to the "MM/DD/YYYY" placeholder and nothing loads until the user picks dates and presses apply.

The second part is mechanical but needed for the file to compile. The layout's ids have new names, so the binding fields change:
- `firstLabel`/`emptyText` become `labelText`/`titleText`
- `refreshLayout` becomes `swipe`
- `firstEditText`/`secondEditText` become `editText`/`editText2`
- `submitButton` becomes `actionButton`
- `secondLabel` becomes `labelText2`

The helpers are renamed as well: `FormatUtils.showAlert` becomes `showAlertDialog`, `isDateOnOrBefore` becomes `isOnOrBefore`, and the date picker is opened with `show` instead of `showPicker`. I'll update every reference, including the placeholder checks in the refresh listener, apply button and date picker, and the fields set in `onDateSet`, so behaviour stays the same apart from the names. The filter fragment is moving to the same helper names and now passes its preset through `onResult`, so the two sides should agree on the argument order (name, codes, type).

Tests should cover several cases:
- Applying with the currently selected preset triggers a single load that uses the new account codes and label.
- Applying with a different preset moves the spinner to that index, and the list loads once with that preset's dates, not twice.
- Applying with the Custom index resets the date fields to the placeholder and does not load until both dates are picked.
- The empty-result label still shows when no activities come back.